The host live screen polls the bean contribution total every three minutes. Closing the order dialog also asks for the total at once. Each of these extra asks starts another three-minute chain alongside the existing one, so after a few closes several polls run at the same time and the server gets repeated requests. When the host leaves the screen, a reply that is still in flight can schedule yet another request after the screen is gone. There should only ever be one pending poll, and none once the screen is destroyed.

In the activity's handler, message 60 sends a delayed 49 after three minutes, 49 calls getBeanBontributeList, and the reply posts 60 again. A failed request posts 61, which no case handles, so that chain stops. The order dialog's dismissal probably triggers an immediate request too, and its reply lands in 60 like any other. Case 60 never checks whether a 49 is already queued, so each extra reply adds another delayed 49 and another independent chain. Nothing in onDestroy touches 49, and a reply that arrives after destroy still queues one.

I prefer making each reply replace the pending poll over adding a "poll running" flag. Calling mHandler.removeMessages(49) before sendEmptyMessageDelayed keeps at most one 49 in the queue without tracking any state. Guarding the send with isDestroyed() covers replies that arrive late. onDestroy also needs removeMessages(49), next to the timer cancels, so that a poll queued before the screen closed does not fire afterwards. Removing a message that is not queued does nothing, so both calls are harmless when no poll is pending.

The test goes live as host, then opens and dismisses the order dialog three times, settling after each. It counts the 49 messages aimed at mHandler by walking the main looper's MessageQueue through its mMessages and next fields, and expects exactly one. Then it dismisses the dialog once more, idles the looper, closes the host while that answer may still be pending, and expects no 49 left in the queue.